When someone taps "Sign in with Google" on the sign-in screen and Google's screen returns without an account, the loading indicator shown for the attempt stays up indefinitely. The user is stuck behind a spinner. The loading should go away and the sign-in screen should stay open, so the user can try again or pick another way in.

In LoginByGoogle.HandleGoogleSignResult, results with request code 291 fire beforeBinding. That is probably what puts up the loading dialog. When handleGoogleSignAccount throws an ApiException, the catch only logs the status code, and mGSListener.afterBinding never runs. Whatever dismisses the loading in the listener is never reached. An empty result intent from Google is probably what triggers this ApiException. I'll have the catch call afterBinding(true, null, null, null, null) as a failure signal. That way the existing listener path tears down the loading, and I don't add a separate dismissal call that would duplicate the listener's work. I still need to check that the listener treats the true flag with null values as a failure and doesn't try to log in with nulls. The doc comment on the method also has to say that afterBinding is now told of the failure.

The test should open the login screen and tap loginGoogle. It should check that the next activity started for result uses request code 291, then feed back RESULT_OK with an empty Intent. After that, the latest dialog must not be showing and the activity must not be finishing.